The SMS verification countdown misbehaves. Each time a code is sent, a fresh countdown starts while older ones keep running, so the number can drop too fast. The countdown's background thread is never stopped, even after the screen's view model is cleared. Separately, in the WeChat account change flow one unmatched case reports nothing back, so the UI is left waiting. Both should end cleanly.

Today `sendCode` builds a new `Timer()` on every successful send and schedules a `TimerTask` that decrements `verifyCode`. When it reaches zero it calls `cancel()` from inside the task, which only cancels that task, not the `Timer` or its thread. Nothing keeps a reference, so a second send starts another timer next to the first. Both then decrement the same `Result.Loading` value, and neither is stopped when the view model goes away. I'll keep the timer in a `countdownTimer` field, cancel any old one before starting a new one, and cancel the timer itself, captured as a local, when the count hits zero. Capturing the local matters, because the field may already point to a newer timer. I'll also override `onCleared` to cancel it. I'm not switching to coroutines; that is a larger rewrite than this fix needs. A test should check that two sends in a row count down at one step per tick, and that clearing the view model stops further posts.

In the WeChat flow, the `else -> {}` branch posts nothing to `wxChangeData`, so an observer never gets an answer for that path. I'll post a `WXChangeData` with `code = 1` and empty `unionid` and `nickName`. I still need to check that observers treat code 1 as a failure.